During a video call, a single press of a volume key changes the volume by two steps instead of one. Separately, the call-duration timer can be started again while an earlier one is still running, which leaves several timers ticking. Volume presses should move one step per press, and only one call timer should ever run.

In onKeyDown, volume up, down and mute are consumed and passed to onVolumeKey, which applies one step per call. onKeyUp catches the same three key codes and also calls onVolumeKey before returning true. A normal tap sends a down event and then an up event, so it applies two steps. A long press adds further calls on top of that. The fix is to keep onKeyUp returning true for these keys but drop its onVolumeKey call. It still has to return true so the system does not also adjust the stream on release. Key down and long press then stay the only places that step the volume. The comment in onKeyDown needs to say this. A test should check that one down/up pair changes the volume by exactly one step.

The method that starts counting the call cancels waitTimer and then assigns a new CountDownTimer to chatTimer without stopping the old one. If that path runs twice, the old timer keeps ticking and the display probably advances twice as fast. Cancelling chatTimer when it is non-null, before reassigning it, fixes this. A test should start the path twice and confirm that only one timer fires per second.